The chat-room tab on the profile page still depends on an old, app-specific screen-density helper and an app-local error toast. Other screens are moving to the shared Syvitia utilities, so this fragment should use the shared screen and error-toast helpers too. The goal is one common implementation, with the empty-view centering below the title bar unchanged.

UserChatRoomFragment centers its empty view in the area below the profile title bar. It takes the screen height, subtracts the title height, a 40dp tab height and the status bar height, halves that, and subtracts half of the empty view's own height. Today it gets the screen height and the dip-to-pixel conversion from the app's DensityUtil, and it imports ErrorToast from an app-local package. Sibling screens such as GroupsByGameFragment, BaseGameMonentFragment and ChatRoomRecentActivity are moving to com.syvitia.util2.ScreenUtil and the shared com.syvitia.common.widget.toast.error.ErrorToast, so this fragment is one of the remaining callers to move.

The move is a swap of imports and call targets: getScreenHeight and dip2px become calls on ScreenUtil, and the arithmetic and the fallback margin of 150 stay the same. I assume ScreenUtil.dip2px rounds the same way DensityUtil did. I should check that before removing the old helper. I also need to confirm the shared ErrorToast has the same methods this fragment calls. A quick check on one device, that the empty view sits in the same place before and after, would show the behaviour did not change.